`ImSession.query` declares a checked `InterruptedException`, so every test that reads the IM database has to wrap the call in try/catch. That gets in the way when a query sits inside a lambda, such as a polling condition. Tests should be able to ask the database in a single expression, with no exception-handling boilerplate.

Right now `ImSession.query` runs the question on a fresh thread and calls `t.join()`, and it lets `InterruptedException` escape through its signature. In `ImChatActivityTest.sent` this means a try/catch that only rethrows the exception as an `AssertionError`. The new groups test polls with `SignedIn.await(() -> ImSession.query(...) == 2)`. That condition is probably a lambda type that doesn't allow checked exceptions, so the same try/catch would have to go inside it. An interrupt during a test is a test failure either way, so I'll move the catch into `query` itself around `join` and throw `AssertionError` there. Then the signature no longer throws.

After that, the try/catch in `sent` is dead weight, and it may not even compile, since the call no longer throws a checked exception. So `sent` becomes a plain `return ImSession.query(...)`. The behaviour stays the same: an interrupt still surfaces as an `AssertionError` carrying the cause. Other callers that catch `InterruptedException` probably need the same cleanup, which still needs a look. The new groups test covers the lambda use.